Rows tv3, tv4 and tv5 of the step grid hold the crash, ride and clap tracks. In the activity, those rows are reached through alias properties named cellsE, bassPattern and accentPattern. The refreshGrid comment, the playback loop and the Java tests all repeat these old names. Anyone reading the grid or the sequencer has to map the tape names back to the real instruments, and the comment even calls the rows "bass" and "accent". The rows should be referred to everywhere by their instrument names: crash, ride and clap. Grid behaviour and playback must stay exactly as they are.

The activity declares three getter-only properties next to the playing flag. cellsE returns CrashPattern, bassPattern returns RidePattern, and accentPattern returns ClapPattern. A comment above them says they exist so that refreshGrid can read rows tv3, tv4 and tv5 under those names. Each getter returns the underlying pattern object itself. Indexing through the alias is therefore the same as indexing CrashPattern, RidePattern or ClapPattern directly. No copy or conversion happens in between, so removing the indirection cannot change any value the grid shows.

The trouble is only with naming, but the names mislead. bassPattern reads like a bass instrument and accentPattern like a velocity layer, when they are really ride and clap. The refreshGrid comment repeats "tv3 cellsE, tv4 bass and tv5 accent". That conflicts with the instrument the row actually plays. A reader working out which sample goes with which row has to find the alias block and translate.

I could rename the aliases to crash, ride and clap. That would keep a second name for each pattern whose only job is to forward to the first. The cleaner route is to delete the three aliases and use CrashPattern, RidePattern and ClapPattern directly. They are already accessible on the activity, since the aliases return them. Inside refreshGrid, every tv3xx, tv4xx and tv5xx cell for steps 00 through 15 switches to the real pattern at the same index. The view ids, the ImageView casts and the setStepImage calls stay the same. I also update the explanatory comment so its row-to-part list says crash, ride and clap, matching the tv203 example already there.

Deleting the properties breaks every other caller, so those callers have to move in the same change. StartStopListener builds its per-step patterns array from activity.cellsE, activity.bassPattern and activity.accentPattern. These become activity.CrashPattern, activity.RidePattern and activity.ClapPattern, in the same positions so that each row still lines up with its sample in the samples array. From Java, the Kotlin properties are reached as getCellsE, getBassPattern and getAccentPattern. StartStopListenerTest's soloTrack0 uses those to clear all six rows, and it moves to getCrashPattern, getRidePattern and getClapPattern. I should also search the rest of the project, including layouts, other tests and listeners, for any remaining reference to the three old names, because every such reference would fail to compile.

Edge cases mostly carry over unchanged. refreshGrid still reads indices 0 through 15, and a pattern shorter than 16 still throws, as the existing comment notes. One point to check is the Java getter names. Their exact spelling comes from the capitalised property names, so I should confirm that the getCrashPattern, getRidePattern and getClapPattern calls in the test compile against them. The aliases took no parameters and had no side effects, so evaluation order and thread visibility are untouched. The playing flag beside them keeps its @Volatile annotation.

For tests, the existing StartStopListenerTest is the main guard. Once it compiles against the real pattern getters, it should still isolate track 0 by zeroing all six rows before setting its single hit. A useful addition would set one step in each of CrashPattern, RidePattern and ClapPattern and check that refreshGrid marks the matching tv3, tv4 and tv5 cell. That would confirm the rows did not get swapped in the rename.